On the invitation list screen, choosing "删除" or the action item from a row's long-press dialog for an invitation whose type is not "0", "1" or "2" still sends a request. It goes out with whatever task type an earlier row left behind, so it can act on the wrong kind of task. For unknown types the dialog choice should do nothing.

In the dialog's onClick, the field taskType is set only when the row's MyTaskListVo type is "0", "1" or "2". There is no fallback branch, so for any other type the code reaches the which == 0 / action handling with taskType still holding a value from an earlier click. Because taskType is a field, not a local, the stale value persists across dialogs. The request then carries a task type that does not belong to this invitation.

I could add a default type, but there is no sensible default. Guessing one would just swap one wrong request for another. Returning early from onClick for unrecognised types is the smallest fix, and it covers both dialog choices. I update the comment to match. A test should long-press a row of unknown type after handling a type "1" row, pick either item, and confirm that no request is made.